Java screens, such as the avia class selector, need to create DigestItem rows and read an item's digest directly. Today Kotlin default arguments and the property getter leave them without a workable form. They need to pass every option, mark which ones should keep their defaults, and get the same item Kotlin would build.

DigestItem takes its options through an internal Kotlin constructor with default values. digest is a plain property, so Java sees only a getter. The last option is the checkbox visibility flag. Java code has no default arguments, so it needs a public constructor that takes the first eight values plus an int mask saying which ones are left at their defaults. I make digest a @JvmField so Java can read item.digest as a field. For the checkbox I only need bit 8 (256). If that bit is set, the flag keeps its default, which is true. Otherwise Java gave it explicitly, and the only non-default value is false. So the result is mask and 256 != 0, and that parses as a mask test in Kotlin, not as 256 != 0.

The other options are passed through unchanged whatever the mask holds. Java callers must hand over real values for them. DigestModel gets a matching constructor that ignores its mask and marker. A test should show that a mask with bit 256 set gives a visible checkbox and a mask of 0 gives a hidden one. The default layout choice should still apply when layout is 0.